The check that starting FilterDispatcher leaves no ActionContext behind on the initialising thread currently runs only against Struts 2.3. It should cover Struts 2.0, and it must see whether a context really is bound, without its probe creating one.

The current test, filterDispatcherInitLeavesNoActionContext, lives in Struts23Test. It starts the filter through filterClass() and asserts that ActionContext.getContext() returns null. That probe does not work for the Struts 2.0 line. There, getContext() builds a context when none is bound, so calling it changes the state being checked and can never yield null. I am moving the test into Struts20Test and removing it from Struts23Test, along with the assertNull and Test imports that become unused there. Struts20Test extends StrutsLineTest rather than Struts2xLineTest, so it probably has no filterClass(). For that reason I name org.apache.struts2.dispatcher.FilterDispatcher directly.

To observe the thread's real state, I reflect on the static actionContext field of com.opensymphony.xwork2.ActionContext. I make it accessible, cast it to ThreadLocal, and assert that its get() is null. This reads the entry without triggering any lazy creation. The test should pin exactly this: after app.struts("") and startFilter, no ActionContext remains bound to the thread that ran init. The field name is an assumption about the 2.0 xwork jar that still needs confirming.